The create-advert photo screen's view model no longer compiles against the updated shared APIs. The coroutine base class now takes its dispatcher under a different parameter name, and the interactor's add-photo hint check is now a function, not a property. The screen should build again and keep showing the correct hint.

CreateAdvertPhotoViewModel extends CoroutineViewModel and passes coroutineContextProvider.main through a named argument called context. It also builds the hint LiveData by reading interactor.isAddPhotoHintEnabled as a property, then picks activity_new_adv_photo_placeholder_hint_1 or activity_new_adv_photo_placeholder_default_hint. Both call sites break once the base constructor parameter is renamed to uiContext and the interactor exposes isAddPhotoHintEnabled() as a function. The fix is just to follow the new signatures, so I use the uiContext named argument and call the function. Renaming or aliasing back in the shared classes would push the churn onto everyone else. The hint value is still computed once when the LiveData is created, so behaviour is unchanged as long as the function returns what the property did.

Other subclasses of CoroutineViewModel and other callers of the interactor probably need the same edits, and I'll check them. A test should mock the interactor returning true and then false and confirm the hint LiveData holds the matching string resource.